In the downward tree builder in TaskTreeDown, the routine that lays out a person's descendants keeps a local list under a name that says it holds children. It actually holds the person's spouse names, taken from the spouse string. The comments around it already describe it as spouse names. Anyone reading the co-parent matching, or the final pass that draws childless spouses, is misled about what is being compared and drawn. The list should carry a name that matches its contents. Tree layout and output must stay exactly as they are today.

The routine reads `distSpouse.get(indPerson)`, splits it on ":", cuts each piece at a position `p` when that is not -1, and adds the pieces to a local `ArrayList<String>` called `childList`. While the children are walked, each co-parent name in `xInt` is checked case-insensitively against this list and removed when it matches. Whatever is left is drawn after the children, to the right, `distX` (210) apart. So the list never holds a child. It holds spouse names, and at the end it holds the spouses who share no child. The comment above its creation already says "Spouse names are collected here", and that disagrees with the identifier.

The cause is only the name. The nearby names `childX` and `childY` really are child positions, and that makes `childList` read as part of the same group. This is why the name misleads. I rename it to `spouseList` at every use: the declaration, the creation, the add in the split loop, both co-parent matching loops (the `lastRetr != nq` branches), the trailing loop that calls `iRetrFather` on each leftover name, and the final `clear()`. I considered extracting the spouse-parsing into a helper or adding a comment at the declaration. Adding a comment would still leave the wrong name visible at every use, and a helper is a bigger change than the problem needs. A plain rename fixes what readers actually trip over.

It is a local variable, so nothing outside this method is touched. I still need to check the rest of the method for any use I might miss, and make sure `spouseList` does not clash with another name in scope. I am not changing any logic. The matching loops, the checks on `trim().length()`, the step that moves `childX` forward, and the reset `iY2 = maxY` all stay the same, so the rename has no effect on behaviour. The things to watch are behaviour-preserving by construction. An empty spouse string still gives an empty list. Names that trim to empty still add no box and do not move `childX` forward. Repeated co-parents are still guarded by `lastRetr`.

A test should fix the layout output before and after for a few cases. One is a person whose spouses all share children. One has a spouse with no shared child, who should appear to the right. One has an empty spouse string. Identical output shows the rename is purely cosmetic.